The launcher intent for the com.brameria.fitness package is built in two places: inline in the base test class's first-start helper, and in a private helper inside WelcomeTest. Other app tests should be able to start the app exactly as the phone's launcher does, from one shared definition, without copying the package lookup.

Right now `startApp()` in the abstract `AppTest` asks the application's package manager for the launch intent of "com.brameria.fitness" and passes it straight to `launch`. `WelcomeTest`, which extends `AppTest`, has its own private static `launcher()` doing the same lookup, and it imports `Intent` and `RuntimeEnvironment` only for that. If the package name or the way the intent is built ever changes, two copies can drift apart.

I'll move `launcher()` up into `AppTest` as a protected static method and have `startApp()` call it. It is protected, so subclasses can call it freely. I'll then delete the private copy and its two now-unused imports from `WelcomeTest`. Its existing calls should resolve to the inherited method with no other edits, though I still need to check that. No new test is needed. The welcome tests, and every test that goes through `startApp()`, should keep passing with the same intent.